In the calendar pager, the previous/next month arrows jump to the wrong month after a date is set programmatically. They step from the very first month instead of the month on screen. Setting up the pager more than once also seems to make page-change handling run repeatedly. The arrows should always move one month from the displayed month.

The arrow clicks step relative to currentPage, and only onPageSelected updates it. In setDate I call viewPager.setCurrentItem(offset). When that offset is already the current item, onPageSelected is not called, and the existing comment says as much for the labels. So currentPage can stay at 0 while the pager shows some other month. I'll assign currentPage right after setCurrentItem. I read it back from viewPager.getCurrentItem() rather than using offset, because the pager may not land on the requested offset, and the field should match what is actually on screen. I'll also update the onPageSelected comment.

Separately, the setup code adds this as an OnPageChangeListener each time it runs. If it runs again, the callbacks stack and onPageSelected fires more than once per swipe. Removing the listener before adding it keeps exactly one registration.

A test should set a date, press next, and expect the following month. It should also run setup twice and check that a page change triggers onPageSelected only once.